In PayByOrderPlugin.onEvent, the JSON payload parameter is named paramString. That name says nothing about what the argument holds. The other bridge plugins and proxy callbacks are getting descriptive parameter names, so this one should make clear that it carries the page's JSON request data. This matters for readability and consistency.

Right now onEvent(action, paramString, bridgeCallback) parses paramString into a PayByOrderReq through getGson().fromJson when the action equals PAYBYORDER_ACTION_1. For any other action it passes paramString unchanged to super.onEvent. The behaviour is fine. The problem is only the name: paramString hides the fact that the argument is the JSON body sent by the page. The picture select and preview plugins take the same argument under the same name, and they are being renamed to jsonData at the same time. I'll use jsonData here too so all plugins read alike.

This is a pure rename, so only the two uses in the method change: the fromJson call and the super.onEvent fallthrough. The @Override signature keeps the same types and order, so the override still matches the base method. No callers are affected, because Java parameter names aren't part of the call contract. Nothing new needs testing. The existing pay and fallthrough paths should behave the same, and a compile check is enough to show it.